The native express ad request in AdFeed passes its size as the bare numbers -1 and -2. Nobody reading the code can tell that these mean a full-width, auto-height ad. The request should state that intent plainly and behave exactly as it does today.

Inside the runOnUiThread block, once the failedReported, currentSlot and readiness guards pass, AdFeed builds a NativeExpressAD with new ADSize(-1, -2). Those values are the SDK's sentinels for "fill the parent width" and "let the height follow the content". As raw literals they hide that meaning. They also risk someone "fixing" them into pixel sizes, or swapping width and height. ADSize exposes named constants FULL_WIDTH and AUTO_HEIGHT, and I'll use those in place of the literals.

I'm using the SDK's own constants instead of defining local ones so the code stays tied to whatever the SDK defines. I should confirm in the SDK that FULL_WIDTH is -1 and AUTO_HEIGHT is -2, so the behaviour really doesn't change. Nothing else in this call changes: the listener, onNoAD falling back through failAndTryFallback, and the onADLoaded handling all stay as they are. The file probably needs no new import because ADSize is already used. A test would only need to check that the request is built with full-width, auto-height dimensions as before.